The red-packet popup helper is hard to read and maintain. Its layout-measurement helpers are named setViewSize, setViewSize1, setViewSize2 and setViewIgnore, which say nothing about which view each one measures, and the names suggest they set sizes when they only wait for layout. The code also compares against a bare API level 16, keeps an isMainThread written as an if/return-true/return-false, computes width and height values that are never used, builds a throwaway color span, and casts a findViewById result it does not need to cast. Clean this up so the intent is obvious, with popup behaviour left exactly as it is.

Today the popup wires up its sizing through several helpers that each register an OnGlobalLayoutListener, remove it on the first callback, and then record a measured size. setViewSize handles the background image, setViewSize1 the money layout, setViewSize2 the OK layout, and setViewIgnore the ignore row, which is only measured in landscape. The comment on setMoneyLayoutSize relies on those names, since both the image and money-layout helpers call it and only the later call goes ahead once both widths are non-zero. The numbered suffixes force a reader to jump to each body to learn which view it handles. The names are also misleading: they describe measurement as "set size".

I'll rename them by what they measure: measureImage, measureMoneyLayout, measureOkLayout and measureIgnore. The call sites in the dialog setup and the landscape branch change with them. So does the comment in setMoneyLayoutSize, so it stays accurate about which callbacks race to supply imgWidth and moneyLayoutWidth. The same helpers are being renamed in the sibling red-packet utilities, so using matching names keeps the classes parallel. I'm renaming rather than folding them into one generic helper, even though the bodies look alike. Each one writes different fields and triggers different follow-up, and merging them would be a behaviour-sensitive refactor, which this cleanup should not be.

Every copy of the listener-removal branch compares SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the threshold stays identical. The comment about removeOnGlobalLayoutListener existing from API 16 still reads correctly beside it. That covers the image, ignore, money and OK helpers, the countdown view listener, and the later generic listener block.

The smaller items are dead or redundant code. isMainThread becomes a direct return of the Looper comparison, with the same result. The countdown listener reads getWidth and getHeight into locals it never uses; those go, and startCountDown(1) still runs after the listener is removed. In the money text, a ForegroundColorSpan is built with a hard-coded black and then overwritten by the span from the dialog_money_red_text color resource. I'll build only the resource-based span. Nothing ever applies the black one, so the spanned text is unchanged. The (View) cast on dialog.findViewById for the close view is redundant and can be dropped. This probably depends on the compile SDK having generic findViewById, which the sibling invite utility already relies on without a cast.

For edge cases, I need to make sure the renamed methods are private and have no remaining callers under the old names anywhere in the project. They are private, so a search within the class should suffice, but I'll still grep for setViewSize1 and setViewSize2. Removing the unused locals inside the countdown listener cannot change ordering, because getWidth and getHeight have no side effects. The fixed offset of 6 used for the red span is untouched. Its known fragility with localized strings is outside the scope of this cleanup.

A test should pin down that behaviour is identical. isMainThread should return true on the UI thread and false on a worker thread. After layout, the image and money-layout widths should both be recorded, and setMoneyLayoutSize should apply the margins only once both are non-zero. The ignore row should be measured only when isLandscape is true. The countdown should start once the view is laid out. The amount text should carry the resource red color over the same character range as before.